The purchase-state test helpers in PremiumStateTest are package-private. New Robolectric suites in other packages cannot use them to set up a premium or free user. Those suites are the main activity, editor and settings fragment tests. They also cannot reset the billing store between runs, so their results could depend on leftover state.

PremiumStateTest holds two static helpers with no access modifier. ownedPurchase builds a Purchase from a JSON string with a product id, purchaseState 0, an acknowledged flag and a token. own appends a purchase to BillingService.purchases under a product type. Because they are package-private, test classes in other packages, such as the settings package, can only reach them by copying them. Nothing currently empties BillingService.purchases or BillingService.products. These are static maps, so entries added by one test probably stay for the next test in the same process.

I'll make both helpers public rather than duplicate them in each suite, so the fixture shape stays in one place. I'll also add a public helper that clears both maps, which each suite can call in its setup. The other suites still need a look to see where each one should call it. A test should show that after clearing, a suite that owns nothing behaves as a free user, even when it runs after one that added a purchase.